LaunchPresenter stopped compiling once the conversion data type began exposing its flags as methods, not properties. The customer support promo checks still read isChanged, isPending and isEnabled as properties. They should call the methods so the presenter builds again, without changing when the promo appears.

In LaunchPresenter there are two places that read the conversion data returned by abilitiesManager.getConversionData(email). In showCustomerSupportPromo, a conversion that is changed and not pending only goes on to show the promo if the account is older than three days. Further down, the presenter returns early unless the conversion is changed and not enabled. Both checks use Kotlin property syntax. That syntax probably stopped resolving because the conversion type now exposes isChanged, isPending and isEnabled as methods. Other files in the same set show the same property-to-call shift, for example isSetupComplete() and getAccountId().

The fix is just to call the methods. I keep the null checks, the negations and the early returns exactly as they are, so the promo logic does not change. I am not adding a wrapper or renaming anything here. A test should confirm three things: a changed, non-pending conversion on a young account shows no promo; a changed, non-enabled conversion reaches the promo path; and null conversion data still returns early.